The panel test fakes a soft keyboard at fixed pixel coordinates, sized for a small window. The editor window is probably larger now, so the fake keyboard lands in the wrong place. The keyboard should sit at the bottom of whatever window the test gets, taking 600 px, so the panel test reflects a real layout.

Today openPanel clicks add_font and idles the main looper. It then takes the InsetsController from the decor view's ViewRootImpl, copies its state and sets the IME source frame to the hard-coded rectangle 0,270 to 320,470. The comment calls this the bottom 200 px. That only holds if the window is 320 wide and 470 tall. A new test elsewhere expects the editor frame flEditor to be 720 wide, so the window is probably no longer that size. A frame fixed for the old size would no longer touch the bottom edge, and the panel's keyboard-height logic would see a wrong inset.

I'll keep a reference to the decor view and build the frame from its size: 0 to getWidth() across and getHeight() minus 600 to getHeight() down. I'll change the comment to say 600 px. This relies on the decor view already being laid out. It is, since the looper idles before this point. Otherwise getHeight() is 0 and the top of the frame is negative. Picking another fixed number would break again the next time the screen size changes. A test should check that the popup opened from popupEditText still finds and clicks its button with the keyboard inset in place.